In the detail screen, the field for the "unfold comments" control is called `tvUnfold1`. The name suggests a TextView and reads like a copy of `tvUnfold`. In fact it is a LinearLayout that reveals the full comment list when there are more than three comments. Please rename it so its type and purpose are clear to anyone reading the code. The layout ID and the behaviour must not change.

Today `DetailActivity` declares `LinearLayout tvUnfold1`. The view binding class looks it up with `R.id.tv_unfold1`, casts it to LinearLayout, and stores the view in `unfold1View` so it can attach a debouncing click listener that forwards to `onViewClicked`. The activity shows the control when `comments.size() > 3`. It hides it in the `R.id.tv_unfold1` branch of `onViewClicked`, right after `commentAdapter.setExpanded(true)`. The `tv` prefix and the numeric suffix hide what the control actually does. I'm renaming the field to `llUnfoldComments` and the binding's private view holder to `unfoldCommentsView`.

I'm leaving `R.id.tv_unfold1` alone. Renaming the resource would mean editing the layout XML and the switch case, and any other layout or reference to that ID would still need checking, for more risk than this cleanup is worth. The binding class has to stay in step with the activity by hand. That means the field assignment, the description strings passed to `findRequiredView` and `castView`, nulling the field in `unbind`, and clearing and nulling the listener holder. A single missed reference would break compilation, so a successful build is the main check. A quick manual test should cover three things: the control appears only with more than three comments, tapping it expands the list and hides it, and unbinding doesn't crash.